The file-list adapters decide each row's thumbnail mode and icon tint by switching on the integer that Icons.getTypeOfFile returns, using bare numbers from 0 to 9. Nobody can tell which number means video, APK, picture or encrypted without checking Icons, and the comments have to spell the numbers out again. This is easy to get wrong when a type is added or renumbered. The switches should say which file type each branch handles, by name. Icons and tinting must look exactly as they do today for every file type, including encrypted directories.

Right now this adapter has two switches on Icons.getTypeOfFile(rowItem.getDesc()). The first picks a display mode: 8 gives 0, 7 gives 1, 6 gives 3, 0 gives 2, and 9 gives 4 only when the row is not a directory. Every other case leaves num at -1 and goes to the default branch. The second switch runs only for files. Codes 0 through 6 each set the background to their own colour (video, audio, pdf, code, text, archive, generic) and tint the glyph white. Codes 7 and 8 share the go-back background and clear the colour filter. The comments repeat these numbers to explain them.

The numbers themselves are the problem. The meaning of each code lives in Icons, and every adapter copies the bare values. ListFileTypeGridAdapter, ListRootFileAdapter and ListRootFileTypeGridAdapter all do the same thing. If anyone renumbers a type in Icons, all four files break without any warning. So I want each case label to be a named int constant on Icons: VIDEO, AUDIO, PDF, CODE, TEXT, COMPRESSED, GENERIC, APK, PICTURE and ENCRYPTED. The comments will use those names too.

The code suggests another option: turn the type into an enum. That would mean changing the return type of getTypeOfFile and every caller, and it goes beyond what these adapters need. Named ints keep the switch on an int, which leaves behaviour alone. They do have to be compile-time constants, meaning static final int with literal values, or the case labels won't compile. Their values must also be exactly the current ones: VIDEO 0, AUDIO 1, PDF 2, CODE 3, TEXT 4, COMPRESSED 5, GENERIC 6, APK 7, PICTURE 8, ENCRYPTED 9. A single wrong value would quietly swap tints or thumbnail modes.

Edge cases stay as they are. ENCRYPTED directories still get -1 and fall to the default branch. Codes outside the named set still hit default in the first switch and no listed case in the second. APK and PICTURE still fall through together and clear the filter. The mapping from type to local mode (PICTURE→0, APK→1, VIDEO→2, GENERIC→3, ENCRYPTED file→4) is unchanged, and so is the directory guard on the tint switch.

The same renaming goes into the three other adapters, including the javadoc on getTypeOfThumb in ListRootFileTypeGridAdapter. Other callers of getTypeOfFile that compare against raw numbers probably exist elsewhere in the project, and I still need to check them. A test should pin each named constant to its current integer, and it should check that getTypeOfFile returns the expected constant for sample descriptions of each kind. For the adapters, it's enough to assert that an ENCRYPTED file maps to mode 4, an ENCRYPTED directory maps to -1, and an unlisted code maps to -1.